The multiplayer manager class no longer builds against the current engine API. It still goes through the old global game-client singleton for the local player and the map, and uses the old remote-human player type with its remote-profile getter. It also calls map and logging methods whose names have since changed: the AI list accessors, the player-by-id table, query creation, the session key getter and the core loader's warning logger. Other code in the same package also needs to read whether the current session is local. Bring the class in line with today's API without changing behaviour, so the project compiles again.

The manager reaches the game state in two ways. Most of the file already goes through MapScreen.getInstance() for the player and the map, but a cluster of methods still uses GameClient.getInstance(): showDealDialog, the carry-limit check inside the deal dialog, findPlayerById and collectNearbyPedestrians. The same methods use RemoteHumanPlayer with getRemoteProfile(), while the deal settlement code and the comet message handler already work with MultiplayerRemotePlayer. So the file mixes two generations of the API, and the older one is what breaks the build. Everything should go through MapScreen and MultiplayerRemotePlayer, and the GameClient and RemoteHumanPlayer imports can then be dropped.

The map API drift is similar. The AI list is reached under two spellings: getAiPlayers() in several places and getAIs() in the identity lookup. I am settling all of them on getAis(). getPlayersById() becomes getRemotePlayers(), keyed the same way by multiplayer id and host id, and the casts to MultiplayerRemotePlayer stay. The two warnings still go to PrivabexEngineCoreLoader.logWarning, but everything else in the file logs through Log, so those become Log.warn with the same message arrays. In sendPedestrianUpdate the guard calls getSessionKey(), which is now getSessionId(). The null check and the "no current session" condition keep their meaning.

One call needs more care. The vehicle update path lazily fills mapQuery2 from map.createMapQuery(), and the method to use now is getMapQuery(). The comment says the query is created once, reused, and stays bound to the map that was current at the first call. With getMapQuery() the map probably hands out its own query instead of building a new one, so the cached field still stays bound to the first map. I keep the lazy null check as it is so the caching behaviour does not move. Whether sharing the map's query with other callers is harmless still needs a look at how the map uses it.

The other addition is a package-private accessor for the existing localSession field, next to getDialogState(). Something else in the package probably already expects to ask whether the session is local. A narrow read-only getter fits that better than widening the field's visibility or making the accessor public.

I am deliberately not changing logic here. The viewport calculation, the deal dialog's face-towards sequence, the 45000 ms full-pedestrian-sync window and the respect routing between the remote and local profile all keep their current structure. Only the receiver of each call changes. The rule in collectNearbyPedestrians that remote humans without a profile contribute no viewport now reads as an instanceof MultiplayerRemotePlayer check plus getProfile() != null. That carries the same intent, assuming getProfile() on the remote player means what getRemoteProfile() meant. I should confirm that before relying on it, because the settlement code picks between remotePlayer.getProfile() and the local profile based on playerInfo.isActive().

The main check is that the class compiles and no reference to GameClient, RemoteHumanPlayer, getAiPlayers, getAIs, getPlayersById, createMapQuery, getSessionKey or logWarning remains in the file. Behaviour tests should cover a few things. findPlayerById should still resolve the local player, an AI by primary or alternate id, and a remote player. collectNearbyPedestrians should still skip AIs in vehicles and ignore remote players without a profile. sendPedestrianUpdate should return early when there is no session id or when a current session exists. A small test of the new accessor should show that it reflects the localSession field.